The home screen no longer builds against the current dependency injection setup and helper utilities. The class it extends is only generated when the annotation states the Android base type. The visited-flag call and the storage readings also no longer match the shared helpers. The home screen should compile again, still mark the user as visited on every view creation, and show a correct used-storage percentage.

HomeFragment extends Hilt_HomeFragment under a bare @AndroidEntryPoint. That form relies on the Hilt Gradle plugin rewriting the superclass, and the project probably does not apply it. So I name the base explicitly as @AndroidEntryPoint(Fragment::class) and import androidx.fragment.app.Fragment. SettingsFragment and HistoryActivity get the same treatment with their own base types, so the whole project uses one convention. The alternative is to go back to extending Fragment directly and rely on the plugin. That would mean changing the build setup, and it would break the other classes that already extend generated bases.

PrefUtils.setBoolean is called with only a context and a key. I pass true explicitly so that "isVisited" is set to true, not to whatever default the helper applied. The callers of that helper elsewhere still need a look. In getTotalMemorySize, external should be available bytes and internal should be total bytes, in the same unit. Otherwise the ratio, and the 100 minus ratio used-percentage, is meaningless. I switch to the MemoryUtils calls that return those values, and I still need to check in MemoryUtils that both really return bytes. The Float division stays as it is. A test should pin down the visited flag being true after onCreateView, and a known free/total pair, such as a quarter free, giving 75 % used with truncation.